The section adapter behind the face detection screen has accessor names that say the wrong thing. The method that returns the live list of date sections sounds like it rebuilds them. The one that returns the list of face groups sounds like it counts items. The one that empties both lists and refreshes sounds like it fills a layout. Callers in the fragment and in the adapter test read as if they trigger work they never trigger, which invites misuse. The names should describe what each method actually does, with behaviour left exactly as it is.

Right now FaceDetectSectionAdapter has three public methods whose names do not match their bodies. rebuildSections just returns dateGroups, the live CopyOnWriteArrayList of DateSection, and its own doc comment says it is the live list, not a copy. countTotalItems returns faceGroups, a List of FaceGroup, with no counting at all. fillSectionLayout clears both lists and calls notifyDataSetChanged. In FaceDetectFragment these names make the code misleading. showStateForUpload seems to rebuild sections in each of its two branches just to test for emptiness. The upload chain looks like it hands updateBabyAvatar a count when it actually gets the group list. The cleanup after a load appears to fill a layout when it actually wipes the adapter.

The cause is only naming, so the fix is a rename. Each method keeps its body and return type. rebuildSections becomes getSections, countTotalItems becomes getFaceGroups, and fillSectionLayout becomes clearGroups. I looked at changing the signatures instead, for example returning an unmodifiable copy from the getters, since callers could mutate the live lists. I am not doing that here. The doc comments state plainly that the live list is returned and that caller changes show up in the adapter. The dataObserver counter relies on the copy-on-write snapshot of that same list. Changing what is returned is a behavioural change, and this task is about names. The fields get the same treatment: dateGroups becomes dateSections, to match getSections, and the constructor parameter and field uploader become fileUploadedManager, to match their type.

Every call site in the fragment has to move with the rename. That covers the Observable.fromIterable source in the upload flow, the updateBabyAvatar argument, the menu handler and onReselectTvClick, the empty-state check that combines the groups with unboundBabyFaceGroups and faceDetectManager.getState() == 0, both branches of showStateForUpload, and the success and error handlers that clear the adapter before faceRemindHelper.resumeLoad(). The adapter's own getSectionCount and the checked-item counter in dataObserver read the renamed field, so they change too. The adapter test calls the section getter and needs the new name. I should also search the rest of the project for other callers of the old names, since anything I miss will fail to compile.

Two spots in the fragment, the menu handler and onReselectTvClick, call new ArrayList<>(...) on the groups and throw the result away. The rename keeps that statement as it is. It is worth a separate look, because it is unclear what it was meant to pass along. The comment near updateBabyAvatar still speaks of items "counted by the adapter", which now reads slightly oddly next to getFaceGroups. The sentence is still true, though, so I leave it.

There are no new edge cases. The empty-list paths behave as before: an empty section list still leads to showEmptyState or showContentState, depending on finished, and the clearing method still keeps the checked and unchecked id sets, as its doc comment promises.

For tests, the existing adapter test should keep asserting that setFaceGroups yields two date sections through getSections, with the May second items grouped together. It would help to pin down that getSections and getFaceGroups return the live lists, so that a change the caller makes is visible through the adapter. It would also help to check that clearGroups empties both lists while a later setFaceGroups restores earlier check choices.